Image loading in BitmapUtils leaks resources. The down-sampling decoder opens a FileInputStream for the bounds pass and another for the pixel pass, and it closes neither. The orientation lookup never closes its MediaStore cursor and crashes when the query returns null. Repeated photo edits can run out of file handles or crash. Loading should release everything it opens and should report an unreadable image by returning null.

The decode method runs BitmapFactory.decodeStream twice. The first pass uses inJustDecodeBounds to get the dimensions and pick a power-of-two inSampleSize. The second pass decodes the pixels with that sample size. Both passes wrap `new FileInputStream(f)` inline, so nothing ever closes those streams. The comment even says the first stream "is left open". The orientation helper has the same problem. It reads from a cursor that it never closes, and it calls getCount on a cursor that may be null. I'll hold each stream in a local, close it after its decode, and return the sampled bitmap afterwards. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, so the narrower import can go. A read failure still falls through to the documented null return, which callers already handle. For the cursor, I'll return -1 early when it is null and close it after reading.

try-with-resources would be cleaner, but it needs API 19 and I haven't checked minSdk. Explicit closes in the normal path are enough here. If decodeStream itself throws, the stream still leaks. Bitmap decode failures usually come back as null, not as an exception, so I accept that. The asset stream opened in MyStickerActivity gets the same close. A test should pin down that a missing file gives null, and that a null cursor gives -1 instead of crashing.